The close-deposit screen crashes in several situations. A short value in the response-parsing path throws a substring error, and so does a short account number when the OTP message is built. An OTP countdown can also keep running after the screen is destroyed. Closing a deposit should not crash in any of these cases.

When the response string `res` is not exactly five characters long, the parsing code takes `res.substring(0, 7)`. The surrounding condition that decides when to split `res` is only partly visible, so a string shorter than seven characters can probably reach that branch and throw. The simplest fix is to cap the end index with `Math.min(7, res.length())`. That keeps the existing seven-character behaviour for longer inputs and leaves the five-character branch as it is.

In `maskAccountNumber`, `substring(2, 8)` fails for account numbers shorter than eight characters. I'll only take that slice when the length is at least eight, and otherwise use the whole number. The `replaceAll` call then masks everything, which is acceptable. It is still regex-based, so that needs a look, but digits are harmless. In `onDestroy`, `otpTimer` can tick into a dead fragment, so I'll cancel it when it isn't null. Tests should cover a `res` of length 6, account numbers of length 8 and 7, and destroying the fragment while the timer runs.